The comment above the navigation branch in InterstitialLoadAction, the one that explains when the splash screen goes to home or to language, has lines that run too wide. They are hard to read and trip line-length checks. The comment should be rewrapped to a sensible width and keep exactly the same meaning.

The block sits just inside the !isFinishing check. It says that once the "LanguageDisplayed" preference is set, the target is always R.id.action_splash_to_home. Before that flag is set, R.id.action_splash_to_language is used only when a languages native ad exists; otherwise the target is home as well. The first line carries the first sentence and the start of the second and runs long, and the next one is wide too. The only problem is how the lines are laid out. The wording is correct, so I keep it word for word. I move the line break so that each sentence starts on its own line and no line overflows.

I leave the code alone, including the PreferenceStore lookup and the cast of getActivity() to AppCompatActivity. Changing any of it here would mix behaviour with a cosmetic fix. Because only comment text changes, behaviour stays the same and no test is needed. The only check is that the class compiles and that the rewrapped lines fit the project's width limit.